RadioPlayerFragment refers to its layout resource in a form that does not resolve against the UI module's generated resource class, so the radio player screen's code does not build cleanly. It should use the standard resource access, so the fragment compiles and still inflates the radio_player layout.

Right now RadioPlayerFragment imports tv.caldelio.threeready.ui.R$layout and returns R$layout.radio_player from getLayoutId(). The dollar-sign name is unclear as written. In source code, layout resources live in a nested class reached through R, so importing R$layout as though it were its own top-level class probably does not resolve. The fix is to import tv.caldelio.threeready.ui.R and return R.layout.radio_player. That keeps the same layout and the same getLayoutId() contract that BroadcastPlayerFragment relies on. I prefer this over importing the nested class directly (R.layout), because plain R matches the usual convention and leaves room for other resource types later.

Other fragments and views in the module probably use the same dollar form, so I still need to search the project for R$ references and fix them the same way. No behaviour should change. A build of the UI module, plus a check that the radio player still inflates radio_player, covers it.